When a suggested lesson is opened, nothing records it as the current suggested lesson, so that choice is lost. It should be stored off the main thread so other parts of the app can read it back. The lesson-preload calls in SuggestedLessonHelper also need to follow the renamed ZeroActivity preload entry point.

SuggestedLessonHelper can already mark a lesson as opened through isLessonOpened, and the history path calls history.onLessonOpen and then preloads the lesson data. Nothing persists which suggested lesson is current, though. I'm adding a suspend function that takes the lesson id and writes it under the existing CURRENT_LESSON key in Hawk. Hawk does disk work, so the write runs in withContext(Dispatchers.IO). That matches how this codebase wraps blocking work in coroutines elsewhere. A fire-and-forget launch would hide ordering from callers, so I'm not using one. Callers then decide where to await the write. Which callers should invoke it still needs a look. It probably belongs wherever a suggested lesson gets opened.

ZeroActivity's preload helper is now called preloadLesson instead of preloadLessonData. Both call sites keep the same arguments, including the trailing null. A test should check that after saving an id, reading CURRENT_LESSON returns that same Long. It should also check that on the history path preloading still fires only when thumbUrl is non-null.